The job hall list misbehaves when paging. Reaching the bottom of the scroll view asks for the next page even while a page is still loading or after the server has said there are no more, which sends duplicate requests and can add rows twice. When a request fails, the pull-to-refresh spinner keeps spinning and the footer stays on "loading" with no sign of what went wrong. And when a later page comes back empty, the big empty-list image appears even though jobs are already listed. All three should behave sensibly.

Right now the scroll listener in JobFragment calls loadData("load") whenever scrollY equals the child's measured height minus the viewport height. That exact-bottom test can fire more than once while one request is in flight, and it also fires after the "nomore" footer has been set. Each call sets the footer to "loading" and sends another request. onFailure is empty, so a failed call leaves the refresh spinner running and the footer on "loading" for good. When there are no more rows, the code sets the "nomore" footer and makes imgEmpty visible no matter which page it is.

I'll guard the bottom check with mListAdapter.canLoadMore(), which probably reports false while the footer is "loading" or "nomore". The same guard goes into SignupFragment and PagedListLoader, so the guarding lives in the adapter's footer state rather than in a separate boolean flag in each screen. That needs checking against the adapter. In onFailure I stop the refresh and put the footer back to "loadmore" with the error text. That shows the message and also lets another scroll retry, because page only advances after a successful list arrives. For the empty view I show imgEmpty only when page == 1, so an empty later page just ends the list with "nomore" and leaves the image hidden.

Tests should pin down a few things. Reaching the bottom twice in a row while a page loads sends just one extra request, and the rows are counted once. A failed pull-to-refresh leaves isRefreshing false and puts the error message in the footer. An empty second page keeps the empty image hidden. The signup screen's new test covers the first two for that fragment, and I'd like a similar one for the job hall list.